The list view used on the main screen and elsewhere exposes its header methods under single-letter names (`a`, `d`, `f`, `g`). That makes every call site hard to read or review: nobody can tell whether a line adds a header, reads the header count or fetches the refresh header. These methods should have descriptive names, and the list should behave exactly as it does now.

In `XRecyclerView`, `a(View)` appends a header view, `d()` returns the header view list, `f()` returns the header row count (one for the refresh header when pull-to-refresh is on, plus the added headers), and `g()` returns the `ArrowRefreshHeader`. In `MainActivity`, `followedMembersList.d()` is called right after the adapter is built. `f()` is called before `setFooterText` in two places: when a page reports no more items, and when a next-page request fails. Both are getters whose results are discarded there, so the calls have no effect. That is unclear and worth a separate look. Here I only give them their new names, `getHeaderViews()` and `getHeaderCount()`, so behaviour stays identical.

I rename the methods outright rather than keeping the old names as aliases. Aliases would leave the cryptic names in use, while a clean rename lets the compiler flag every caller. That means `SpecialFragment`, `GGMessageFragment`, `PersonalVideoListView`, the class javadoc link, and any other callers all have to change in the same step. A check should confirm the build succeeds and that the position offsets are unchanged: adapter item count is still header count plus inner count plus one, and footer text still appears on the last page and on error.